Tapping in the test host does not behave like a finger. It finds a view by id or text and calls its click directly, or the list's item click, even when a dialog or popup covers it, when it is scrolled out of sight, or when the screen has not drawn it yet. So tests pass on taps a user could never make, and popups that should close on an outside touch stay open. A tap should land where the screen shows the view, go to whichever window a phone would give it, and report when something else took it.

Today `tap` calls `find`, then walks up from the found view. If a parent is an `AdapterView` and the view has no click listener, it calls `performItemClick` with the view's position. Otherwise it takes the first clickable ancestor and calls `performClick` if the view is enabled, then settles. `find` matches by id or text but does not check that the view is actually visible. Nothing in this path looks at windows, so a button under a dialog still gets clicked. A popup set to dismiss on outside touches never hears of the tap. A view clipped away by a scroll container is clicked as if it were there.

The root cause is that the tap skips the input path entirely. Teaching the parent walk about dialogs and visibility would mean copying more and more framework logic. It is simpler and more faithful to produce real touch events: a down and an up at the middle of the view's visible rect, in screen coordinates, sent to the right window's root through `dispatchTouchEvent`. The view hierarchy then decides who handles it, which covers disabled views, clickable parents and list items without any special cases. That lets me drop the `AdapterView` branch and its import.

Choosing the window means walking `roots()` from the top down, the way a window manager does. Windows flagged not touchable are skipped. A window takes the touch if its placed rect contains the point, or if it is touch-modal, meaning neither not-focusable nor not-touch-modal is set. A modal window then receives the events with coordinates outside its bounds, which is how a dialog with cancel-on-outside-touch closes. A non-modal window passed over that watches for outside touches gets an `ACTION_OUTSIDE`. To know where a window sits, I need its placement: gravity and offsets through `Gravity.apply`, then pulled back inside the screen unless it sets `FLAG_LAYOUT_NO_LIMITS`. The screenshot code does the same placement inline without the clamp, so I'll share one `placed` helper. That means screenshots will now also clamp windows, which is the more accurate picture. I'll take the screen as the size of the bottom root, with a floor of 1 so an unmeasured window doesn't produce an empty rect.

There are timing edge cases. `AbsListView` performs the item click only after the pressed-state duration, so after the up event I'll idle the main looper for `ViewConfiguration.getPressedStateDuration()`. Before finding the view, I'll draw a couple of frames so layout and the visible rect reflect what the display shows. After the tap I'll settle and, if an activity is still on top, draw more frames so animations like a tab page sliding in finish. The activity may have finished, hence the null check on `top()`.

For errors, `find` now requires `getGlobalVisibleRect` to be true for a match by text. `tap` throws if the view has no visible rect, and throws differently if its rect, offset by its window's placement, misses the screen. When the touch is taken by a window other than the view's own root, I'll add an event saying whether that was a popup (sub-window types) or a dialog. It also notes whether the tap counted as an outside touch and whether that window is now detached, which means it closed. The test log then explains why the intended view never reacted.

Tests should cover several cases. A tap on a list row fires the item click listener. A tap on a button covered by a dialog does not click it, and the dialog either closes or is logged. A tap outside a focusable popup dismisses it. A disabled button does nothing. A view scrolled out of view is reported as not on the screen. The existing screenshot output should be checked as well, since its window placement changes.